ConversationsQuery, like the other generated query classes, imports its runtime types from a package called `unnamed`. It also calls helpers with unclear names such as `Input.b`, `ResponseField.f`/`h`/`d`, `reader.d` and `reader.a`. None of these line up with the Apollo runtime and okio libraries the app actually builds against, so the class can't be compiled or used to fetch conversations. The class should talk to the real Apollo API and okio types. It must keep the same query document, variables, request body defaults and response mapping, including the Conversation fragment.

Today the class pulls everything from `unnamed`: the buffer and byte-string types, Input, Operation and Query, the marshallers and readers, a `RequestBodyComposer`, a `ResponseParser`, an `AppUtils.collapseWhitespace` helper and an `UnmodifiableMapBuilder` whose internal `map` field is written directly. Inside the class, builders wrap variables with `Input.b(...)`. Field descriptors come from `ResponseField.f`, `ResponseField.h` and `ResponseField.d`, and the mappers read with `reader.d` and `reader.a`. What those short names mean is unclear. I can only infer it from context: `h` declares the `__typename` string, `f` declares the `conversations` list with its argument map, `d` declares the fragment spread, and the reader calls read a string and a fragment.

The cause is that none of these symbols exist on the classpath. The project depends on Apollo's `com.apollographql.apollo.api` (plus its `internal` package) and on okio. Buffer, BufferedSource and ByteString belong in okio. The rest has direct Apollo counterparts: `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `Input.fromNullable`, and the `ResponseField.forString`/`forList`/`forFragment` factories. They also include `ResponseReader.readString`/`readFragment` and the public `put` method on `UnmodifiableMapBuilder`.

I could add a shim package named `unnamed` that forwards to Apollo, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive, hides argument-order differences behind an adapter, and the shims would need to cover every one of the query classes. Calling the real API directly makes the class read like ordinary Apollo code and lets the compiler check each call against the library.

Several calls change shape, not just name, so I have to map them with care. `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the scalar adapters. The old call put the adapters second. The two convenience overloads still pass false and true, so the full document is sent without persisted queries. The three-argument overload has to forward its flags in the new order without swapping them. `forList` needs an explicit optional flag, and I pass true because the field has no non-null marker in the query. `forFragment` needs the response and field names ahead of the condition list, and the `typeCondition` on "Conversation" stays as it is. Argument maps now go through `put` and are still finished with `build()`. The `kind`/`variableName` entries keep matching the $-variables in the document. I should still check that `Input.fromNullable` treats a null argument the way the builders expect, which probably means it stays a defined input.

The same migration applies to the other generated queries, such as WeightHeightRecordsQuery and BroadcastsQuery. Their import blocks end up listing `UnmodifiableMapBuilder` more than once, which the compiler simply ignores, but it's worth tidying. The fragment class `com.privivio.familyroom.normalizer.fragment.Conversation` that the mapper delegates to probably needs the same treatment before this compiles end to end. Callers that rely on `Response` coming from the new package still need a look.

For tests, I want the class to compile against the real runtime, and `QUERY_DOCUMENT` to come out of the minifier as a single-line document that still names `query conversations` with all five variables. `composeRequestBody()` should produce a body that carries the query text and the variables map. Only the variables that were set should appear, and an explicitly passed null should be preserved if that's the intended behaviour. Parsing a sample JSON response should yield Data whose conversations each carry `__typename` and a populated Conversation fragment.